The UI listeners, observers and drawing metrics classes do their null and equality checks through a project-local helper, `app.util.ParamChecks`. They should use the standard Kotlin runtime intrinsics instead, so the code depends on one well-known implementation and its usual exception types and messages.

Today `XiaoHuaFinishClickListener`, for id 0, casts `target` to `XiaoHuaDaQuanActivity`. It checks that value with `ParamChecks.checkNotNullParameter` under the name "this$0", then calls `finish()`. The sibling listeners and observers follow the same pattern. `Metrics` and `Paints` call `checkParameterNotNull` and `areEqual`. `XiaoHuaListObserver` also calls `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. I want a single source for these semantics, so I am switching every call to `kotlin.jvm.internal.Intrinsics`.

This is mostly a change of import and call owner. The check name "this$0" stays the same. In `Metrics` and `Paints` the differently named `checkParameterNotNull` becomes `checkNotNullParameter`, and I probably need to confirm it throws for null the same way. The Kotlin stdlib has to be on the classpath. I also still need to look for any other users of `ParamChecks` before deciding whether it can go. A test should check that a null argument still throws and a normal click still finishes the activity.